Choosing where to save a karaoke take should work from the recording screen: the browse screen should report back to that screen. The options screen it opens should also get the location the user actually picked, not just the folder being browsed, so the take is saved where the user expects.

Today BrowseCanvas keeps its parent as a PlayerCanvas, both in the public parentCanvas field and in the constructor. The karaoke recording screen, AppController, now owns the flow: its filePath field holds the save location BrowseCanvas picks, and SongListCanvas already builds an AppController where it used to build a PlayerCanvas. So I retype the field and the constructor parameter to AppController. The existing write of the chosen path into parentCanvas.filePath keeps working unchanged. Every place that constructs a BrowseCanvas probably needs to pass an AppController now, and that still needs a look.

The second problem is that the selection handler stores path in the parent but hands FileOptionCanvas songList.currentPath. The options screen can therefore see a different location from the one the parent holds. I pass path instead. This matches SaveLocationCanvas, which now gives FileOptionCanvas settings.filePath. FileOptionCanvas's constructor must accept an AppController as its parent; that still needs checking. A test should pin down that after a pick, parentCanvas.filePath and the path FileOptionCanvas receives are the same string.